The shared bottom sheet fragment in the base library inherits from an unclear base type, `o_2` from `a0`, instead of the standard Material bottom sheet dialog fragment. It also pulls resources straight from the library's generated `R` class, which is out of step with the other screens being moved to a common resource alias. Calling code also finds it awkward to use: the listener and the sheet's model are private, and the only way to react to clicks is a full two-method listener object. The sheet should behave as a normal Material bottom sheet. Its listener and model should be readable and settable, and a single callback saying which button was pressed should be enough.

Today `BottomSheetCommonFragment` extends `o_2`, whose meaning is unclear. It keeps a private `listener` and a private `bottomValue: BottomSheetModel`, and the only public hook is `setListener(BottomSheetDualButtonListener?)`. I want it to extend `BottomSheetDialogFragment`, so that dismissal, `DialogInterface` handling and the rest of the lifecycle follow the Material component. I will switch the `R` import to `com.obvomex.baselibrary.AppResources as R`, the same alias `AMSMoreBottomBarFragment` now uses. Every `R.` reference in the file stays textually unchanged, but I still need to check that `AppResources` exposes every id this file uses.

Making `listener` a public `var` clashes with the existing `setListener` method on the JVM, because both compile to the same signature. Deleting that method would break Kotlin callers. Instead I rename the property setter with `@set:JvmName("assignListener")` and keep `setListener` as it is. I expose the model as a `config` property over `bottomValue` and give its setter `@JvmName("assignConfig")`, probably just for consistency. I add a lambda overload, `setListener((Boolean) -> Unit)`, that wraps the callback in a `BottomSheetDualButtonListener`, passing true for positive and false for negative. Its JVM signature takes a function type, so it does not clash. `setListener(null)` still resolves to the nullable overload, because the lambda parameter is non-null.

For hosts that already have methods with other names, I add two nested interfaces, `Listener` and `BottomSheetDialogFragmentListener`. Each has default overrides of `onPositiveButtonClick` and `onNegativeButtonClick` that forward to its own methods. One thing still needs a look: whether `onCreate` overwrites `bottomValue` from arguments. If it does, setting `config` before the fragment is shown may be lost. Tests should check that the lambda gets true and false for the matching buttons, that both nested interfaces forward correctly, and that `config` reads back what was assigned.